The ad controllers report events to their reporters using bare integer codes such as 1, 2, 3 and 4. Readers cannot tell which event each call sends. The mapping also differs between ad types: for reward ads, 3 and 4 mean something other than they do elsewhere. Every report call should name its event type instead, so the code is readable and misuse is harder. The reported values must stay exactly the same.

In the flow ad callback, InfoflowReport.report is called with 3 in onClick, 2 in onError (only when orderId is non-empty), 1 in onExposure and 4 in onRequest. The numbers only make sense if you already know the reporter's encoding. Reward ads show the risk: there 3 is a reward, 4 a click and 5 a request, so copying a call between controllers would quietly send the wrong event. I am replacing each literal with a named constant on the reporter class, such as InfoflowReport.REPORT_CLICK. I keep the constants per reporter rather than using one shared set, because the codes are not uniform across ad types.

Each constant has to hold the exact number it replaces. The server-side meaning must not shift, so this change should produce no behaviour change. The same conversion applies to the interstitial, banner, splash and reward controllers. The reporter classes need these constants if they do not already have them. The sendMessage codes are a separate local protocol and stay as they are. A test should assert each constant's value, e.g. that InfoflowReport.REPORT_CLICK is 3 and RewardReporter.REPORT_REQUEST is 5.